The smart route planner cannot be opened from the map tab today. When a destination is chosen, the planner's screens are meant to run in order: the onboarding screen for trip parameters and battery level, the plug selection screen, and the loading screen that plans the route and hands it to the itinerary. None of these screens is registered with the app's dependency graph, so they have nothing injected and the flow fails before the itinerary appears. Wire these screens and the view models they use into the app component, so that the flow from the map tab works end to end.

DaggerAppComponent keeps one provider field for each Android injector factory. These fields feed a map keyed by activity or fragment class, and AndroidInjection.inject looks its entry up in that map. There is a second map, from ViewModel class to provider, which backs the factory returned by createViewModelFactory. Right now ItineraryActivity and DetailedInformationActivity have entries in the injector map. OnBoardingActivity, PlugSelectionActivity and SrpLoadingActivity have none. Their onCreate calls AndroidInjection.inject(this) first thing, so with no entry the lookup will probably fail at once. OnboardingViewModel and RouteViewModel have no entry in the ViewModel map either, so ViewModelProviders.of(this, viewModelFactory).get would fail even after injection works.

I'll follow the pattern the nearby screens already use. Each screen gets a MembersInjector that sets its @Inject fields, and an InjectorFactory that checks the argument's type and returns that injector. The injector map then gets one entry per activity. Most provider fields in the class are declared bare and assigned somewhere further down. For the three new ones I'll initialise the field inline with a lambda that builds the factory. That keeps each one self-contained and means I don't have to find the place where the others are assigned. The catch is that these fields must be initialised before the map is built. Field initialisers run before any constructor body, so that holds, but I still want to check where the map gets built.

The fields to inject come straight from the activities. OnBoardingActivity needs viewModelFactory and wording. PlugSelectionActivity only needs wording. SrpLoadingActivity needs viewModelFactory, wording and prefs, which is a PreferencesManager used for getCurrentCarVin. Wording comes from headersProvider, and prefs from preferencesManagerProvider.

The view models need more care. OnboardingViewModel takes the application and uses setters:
- prefs
- a car-list cache, which I believe is the carListViewModelProvider instance
- the vehicle repository from createVehicleRepository
- a fresh ResourceErrorConverter, as in the neighbouring entry

RouteViewModel needs:
- a Benomad RoutePlanningClient, built through RoutePlanningClientFactory, BenomadConfigFactory and BenomadEndpointFactory with a new BenomadModule and the component's networkMonitor
- an OpenWeatherMap repository, wrapped in WeatherRepository2, built with the language and the API key from OpenWeatherMapModule
- the errorHandlerProvider2 adapter

The casts on those factory results are probably needed because the factories return a general type. I'd like to confirm that.

Several edge cases need covering. SrpLoadingActivity bails out early when origin or destination is missing, but that happens after injection, so injection has to succeed even for a bad intent. The Preconditions.checkNotNull cast in each factory makes a wrong class fail loudly instead of injecting the wrong fields. Building a new RouteViewModel graph on every get() is fine, because ViewModelProviders caches the instance per owner. Outside this file, the OnBoardingComponent, PlugSelectionComponent and SrpLoadingComponent interfaces and their Factory types have to exist. The three activities need to be declared in the manifest, and I'll check that.

A test should go from the map tab, through a destination, into OnBoardingActivity. It should check that the screen starts with its wording shown. Validating should lead on to SrpLoadingActivity and, once a route comes back, to ItineraryActivity carrying "Itinerary" and "Parameter". It should also pin down that PlugSelectionActivity starts with its wording injected, and that a missing origin makes SrpLoadingActivity show the "srp_error_no_trip_calculated" text.